When the system cancels a two-finger touch on the remote's touch pad, the pad gets stuck treating later touches as part of that multi-finger gesture. A plain one-finger swipe up afterwards then fails to send "next". A cancelled touch should end the gesture the same way lifting the last finger does.

FosMultiGesture keeps isMultiGesture true for any event whose actionMasked isn't ACTION_UP. Only the ACTION_UP branch recycles the velocityTracker and does the end-of-gesture cleanup. ACTION_CANCEL, for example when the system takes over a two-finger touch, is neither, so isMultiGesture stays true and the tracker is probably left holding old state. The caller checks isMultiGesture, so it likely keeps sending the next single-finger swipe into the multi-gesture path instead of the swipe handler.

The simplest fix is to treat ACTION_CANCEL as a terminal event. It should clear isMultiGesture and share the ACTION_UP branch, so the cleanup exists in one place instead of being copied into a separate cancel case. I still need to check whether anything in the UP cleanup assumes a real lift, like a fling based on velocity. If it does, that would also run on cancel. A test should put two fingers down, cancel the touch, then do a one-finger upward swipe and assert that exactly "CUSTOM:next" is sent.